Lunar date handling is split across two utility classes, LunarUtils and LunarUtils2, so callers such as the date picker dialog and Reminder must reach into both. The lunar helpers should live in the single LunarUtils class, with day counts and conversions behaving exactly as before.

The date picker's day wheel takes its maximum day from Calendar.getActualMaximum in mode 1. In the other mode it asks LunarUtils2.getDaysInMonth with the 1-based month, and it falls back to 31 when that returns -1. Reminder and LunarUtils itself also go through LunarUtils2, for toDate and convert. I am folding toDate, convert and getDaysInMonth into LunarUtils and building them on ChineseCalendar, with the year set through EXTENDED_YEAR offset by LunarCalendar.YEAR_OFFSET. After that every caller imports one class. Here that means swapping the import and the class name at the getDaysInMonth call. The month + 1 argument stays, and so does the -1 fallback to 31.

The edge cases to keep are these. A month outside 1 to 12 must still return -1. The count is for the plain month, not its leap twin. A day past the end of a month rolls into the next month in toDate. The tests should pin 29 for 2024 month 1, 30 for 2023 month 2, and -1 for month 13. Other users of LunarUtils2 probably still need a look.